The view binding for the recommend footer layout fails to compile. It imports `com.zl.ask.R$layout` and inflates from `R$layout`, a form that ordinary Java source does not accept. The class should compile and inflate `item_recommend_footer2` the normal way so the module builds.

Right now `ItemRecommendFooter2Binding` imports `com.zl.ask.R$layout` and calls `inflater.inflate(R$layout.item_recommend_footer2, parent, false)`. Java source refers to the nested layout class through the outer `R` class, as `R.layout`. Written as `R$layout`, it probably does not resolve against the generated `R`. The fix is to import `com.zl.ask.R` and reference `R.layout.item_recommend_footer2`. I could make the import use the nested class directly, but importing `R` and qualifying with `.layout` matches how the rest of the project reads. The inflate call and the `attachToParent` handling stay as they are. Passing `parent` with `false` only supplies layout params, and a null parent with `attachToParent` true still throws.

The same `R$layout` form appears in other bindings across the ask, mine, curriculum and business pack modules, and they need the same correction. Any remaining `R$id` or similar references in these classes probably need a look too. The real check is that the module compiles. Beyond that, a small test could confirm that `inflate` returns a root whose layout params come from the parent.